The detail screen's view model tests run against hand-written fakes for the video, account and session repositories. Those fakes record calls and return canned data. The tests prove the view model calls what we expect. They do not prove that the real repositories, talking to a server, produce the state the screen shows. Like, coin, favorite-folder and watch-later behaviour should be exercised through the app's own repositories against the stub server. The tests should check what the server ends up holding, so regressions in request building or response parsing surface here and not on a TV.

Today DetailViewModelTest builds DetailViewModel from FakeVideoRepository, FakeAccountRepository and FakeSessionRepository. It sets Main to UnconfinedTestDispatcher so every dispatch settles synchronously. The assertions read the view model state and the fake's `calls` log, strings like "like BV7 true" or "fav+ 7 2". The fakes also carry failure knobs such as coinFailure and dropFolderWrites. This is fast, but it only checks the view model's bookkeeping against assumptions I wrote into the fakes. If the real AccountRepository encodes a coin request wrongly, or misreads favorite folder membership, none of these tests notice.

I want the tests to drive DetailViewModel.dispatch through app.videos, app.account and app.session, backed by the stub server. The other feature tests (comments, login, detail routes) are moving to the same setup, with a StubApp holder and an `await` helper on the state flow, under Robolectric with a plain Application. Work now happens on real dispatchers and real I/O, so I can no longer assert right after dispatch. I'll wait on uiState: after entering, until loading and related loading finish and, when logged in, relation and watch-later status have loaded. After each action, until actionInProgress and favoriteFoldersLoading are both false. Then I read the truth back from the server through app.account.getVideoInteractionState, getFavoriteFoldersForVideo or isInWatchLater.

The data comes from the stub's seed, not from test setup, so the test pins those ids: BV12N7xUzSUR with aid 100001, already in folder 88800101 and not in 88800201, not liked, not in watch later. The enter test changes to match. The video is favorite and the related list excludes the video itself. I drop the exact related order because I no longer control it.

Failures can't be toggled on a fake any more. I'll override single methods with Kotlin delegation, `object : AccountRepository by app.account`. For the coin test, addCoin counts calls and throws IOException. The test must pin that a second RequestCoin/ConfirmCoin after an uncertain result sends nothing, so the counter stays at 1. For favorite read-back, addToFavorite silently does nothing. The state must show an error, and the server must still show the video outside folder 2. Related-videos retry uses the same delegation on VideoRepository with a flag flipped before RetryRelatedVideos.

The folder picker now opens in removal mode because the video starts in folder 1. So the test adds to folder 2, reopens, and removes from folder 1. It then checks the server still reports the video as favorite and the membership map is the inverse of the seed. The standalone dismiss test folds into the end of that flow. The login-required test becomes entering by aid 100009 without logging in. ToggleLike and RequestCoin must leave "请先登录后再操作" as the error and no coin dialog. I only check the bvid prefix since the exact id belongs to the seed.

Each test gets a fresh StubApp in @Before and stops it in @After, so server state doesn't leak between tests. Coin limits and likes would otherwise carry over. The fakes probably become unused once the comments and login tests migrate too. That still needs a look across the test source set before deleting them.